Several answer behaviours on questionnaire A have no test guarding them. A number typed past the allowed maximum should be capped at 200. A clothing size tapped on and then off should stay off after the questionnaire is reopened. Choosing "Perfect" should keep the body-part options disabled after reopening. Picking every item at its lowest band should still let the user continue. The birthday chosen in the date picker should show as that same day even when the device's time zone is behind UTC. These are easy regressions to miss by hand, so each one needs an automated check.

The existing rules tests cover questionnaire A's navigation, such as reopening on step 10 with nothing chosen and the Next button disabled. They do not cover what happens to individual answers once they are typed, toggled, picked or restored. I want one test that walks steps 5, 7, 10, 17 and 18 and pins each behaviour. Using the existing helpers (startAt with the "QUESTIONNAIRE_A_SEQ" key, start, click, next, views, text) keeps it in the same style as the rest of the class.

For step 5 I click the first ComponentQuUnitCardView in the fragment container and type "99999999999" through the shared enter helper from QuestionnaireTest. Then I assert that the field reads "200". That input covers both overflow and clamping, so if the field ever parses into an int naively or stops capping, this fails. I need to import enter from QuestionnaireTest. I am assuming its signature takes the activity and a string, which still needs a look.

For step 7 I click size 3, then size 2 twice, and reopen with plain start so the saved state is restored rather than forced. Size 3 must be selected and size 2 must not be. Tapping the same size twice is the edge case: a toggle persisted as "add on select" without "remove on deselect" would bring size 2 back. Step 10 follows the same pattern. After choosing a10_option_perfect and reopening, Perfect must be selected and a10_option_arm must be disabled. The exclusivity has to survive restoration, not just the live click.

For step 17 I click each of the five item options once (top clothes, bottoms, dress, coat, accessory) and expect Next to be enabled. The point is that the lowest band is a valid answer. A check that treats the first band or a zero index as "unanswered" would keep the user stuck.

Step 18 is the subtle one. MaterialDatePicker returns its selection as UTC-midnight milliseconds. If the label formats that value with the default zone, any zone west of UTC shows the previous day. To make that reproducible I set the default TimeZone to America/New_York, click a18_birthday, and find the picker by the "DATE_PICKER" tag, which I believe is the tag the activity uses; I should confirm it. I format picker.getSelection() with a "yyyy/MM/dd" SimpleDateFormat in UTC and Locale.US, press the dialog's confirm_button, and compare with the TextView text. The format string has to match what the screen actually displays, so I should check that too. I restore the original default zone in a finally block so later tests are not affected. That needs imports for TextView, MaterialDatePicker, SimpleDateFormat, Locale and TimeZone.

I deliberately compare against the picker's own selection rather than a hard-coded date, so the test does not depend on which day it runs. No production code is part of this change. If any of these assertions fail, that exposes a real behaviour gap to fix separately rather than something to work around in the test.